The user zone page no longer refreshes the shown nickname or avatar after the user edits them, because its handlers listen for login event types that are no longer the ones posted. The page should update again once those events fire.

In UserZoneActivity, three @Subscribe handlers on executor 1 take LoginInterface.UpdateNickNameSuccess, UpdateAvatarSuccess and UserAvatarChanged. Each one null-checks the event, and for the user's own page it copies sNick or sAvatar from SessionCache.userInfoCache. The event classes in LoginInterface are being reorganised, probably in the other changed files, so the nickname, avatar and finish signals now come as SmsEvent, SplashEvent and FinishEvent. Dispatch goes by parameter type, so handlers still on the old classes are never called. The names onSmsEvent and onFinishEvent already fit the new types. The reason SplashEvent carries the avatar update is unclear, but I will follow the new naming rather than keep old classes around.

I only change the parameter types and leave the bodies alone. UpdateUserAvatarSuccessed is marked @Override, so the parent signature in BaseActivity or an interface must change to SplashEvent as well, or this won't compile. Other subscribers to the old types need a look. A test should post each new event and check that userCard.tInfo.sNick or avatarUrl updates only when isSelf() holds.